When a simple page is opened on top of another page inside the same screen, pressing its back control closes the whole host screen. The user expects to return to the page underneath. New factory screens also need these base fragments to support two things: turning off the right-swipe hand-off, and receiving app events.

Right now goBack in BaseSimpleFragment hands the action to BaseActivity.goBack when the host is a BaseActivity. Otherwise it calls finish on the activity. Either way, a fragment pushed over another fragment on the parent's back stack takes the whole screen down instead of revealing what was beneath it. The fix is to check first whether the fragment is added and its parent FragmentManager has back stack entries. If so, it pops the back stack; if not, it falls back to the existing activity path. Checking isAdded matters because getParentFragmentManager throws on a detached fragment. I keep the activity fallback because a top-level page must still close the screen.

The new screens need two more things from this base class. One is a protected mCanL2R, true by default, that a screen can turn off in full screen so the host stops passing right flings. The other is a no-op onEventMainThread(EventBean) that registered fragments override. Whether the hosts actually read mCanL2R still needs checking. Tests should cover two cases: with a back stack entry, goBack pops and leaves the activity running; with no entries, it goes through the activity path as before.